The leaderboard card under the inbox row in the content sheet works out whose rankings to show by asking the Supabase auth client directly for the current user. It should instead show the rankings of the account that MainScreen hands to this sheet. That keeps the sheet tied to the account it was opened for, and it drops the sheet's own dependency on the auth client.

Right now, in ContentScreen, the card below the inbox row gets its account id from SupabaseHolder.client.auth.currentUserOrNull()?.id. That value is passed to LeaderboardUiKt.AccountLeaderboard, and the card is skipped when the value is null. The sheet already receives accountName, and per the intended design MainScreen passes the account id through it. So there are two sources for "which account", and they can disagree: the sheet might be rendering one account while the card queries whatever session the auth client currently holds. I'll set leaderboardAccount to accountName. The replace-group keys and the null check stay as they are, so a sheet without an account still shows no card. Once that's done, the SupabaseHolder and auth imports have no remaining use here and can go.

I should check that accountName really carries the id and not a display name. The card takes an id, and the parameter name suggests otherwise, so I'd confirm at the MainScreen call site. I also want to confirm its nullability matches the old behaviour. A test should assert three things: the card renders with exactly the id given to the sheet, it is absent when that id is null, and it no longer tracks changes to the auth session.